Across the GDT ad adapter, parameter and field names don't describe what they hold. An Activity is called `callback` or `context`, a slot is called `data`, `config` or `mAdInfo`, and bidding arguments have names that disagree with what is sent to the SDK. This makes the code hard to follow and easy to misuse. Names should be consistent and accurate, with no change in behaviour.

In the adapter, `getAd` takes an Activity named `context` and a DCloudAOLSlot named `data`. It switches on the slot type to build a loader: type 1 gives a splash loader, 7 and 15 give full-screen, 4 and 5 give feed, 9 gives reward, 10 gives draw, and anything else returns null. The names are vague, and other loaders use different ones for the same things. The full-screen and reward `show` methods call their Activity `callback`. The splash loader has a bare `ecpm` field and an `l` tick argument. The feed entry's bidding parameters are named `winnerNotifiedPrice` and `winnerADNId`, yet they are forwarded as highestLossPrice and ignored respectively.

I'll rename these to `activity` and `slot` throughout, match the bidding parameters to what they carry, and leave all logic alone. That includes the null default, the 10001/1 loss-reason mapping, and the adnId of 2. No test should change outcome. Tests will be needed to show that each slot type still maps to the same loader, that unknown types still return null, and that the win and loss notification maps keep the same keys and values.